The product batch view model no longer matches what the rest of the project expects of it, so the screen breaks. The batch list callback wants to call `navigate` with navigation directions, but the view model has no such method. Its other names are also out of step: the text field callers probably read as `searchText` is still called `batchCode`, the message channel it posts to has a different name, and `loadBatches` returns the wrong type instead of a coroutine job. The view model should line up with those callers again, with no change in behaviour.

Today the view model keeps the entered text in a public `batchCode` field. When the filter with id 2 is chosen, it checks that field. If it is non-null, it sets `showAll` to false, sets the two observable flags and launches `ObserveCoroutine` on the first dispatcher. If it is null, it posts an error string to `this.messageEvent`. `loadBatches` launches a `SuspendTask` through `CoroutineLauncher.launch` but declares its result as a `LoggingExceptionHandler`. There is no `navigate` method, and the batch list callback needs one. No other file is being touched, so the surrounding code probably already uses the newer names. That means this class is the one out of step and most likely does not compile against them.

The fix is to bring the names in line rather than change what the class does. I will rename `batchCode` to `searchText` and update the null check. The message goes to `messageState`, which I assume is the base class's current name for that live data; I still need to check that in `Base`. I will declare `loadBatches` as returning kotlinx `Job`, which is probably what the launcher really returns. I could make the callback call `enqueueRequest` directly, but the callback is fixed and expects `navigate(NavDirections)`. So I will add a thin `navigate` that only forwards to `enqueueRequest`, with a short comment explaining the alias. This needs imports for `NavDirections` and `Job`. The error string itself stays exactly as it is.

A test should check three things. First, `navigate` passes the same directions on to `enqueueRequest`. Second, choosing filter 2 with a null `searchText` posts the unchanged message to `messageState`. Third, choosing it with a non-null `searchText` sets `showAll` to false and flips both flags.